PurchaseResult is a protobuf-lite message class, but it extends and calls into classes with unclear names (y_2, a1_2, e1_2, x_2) and overrides a single-int hook, f, whose argument is translated through ArrayUtils. It also describes its schema with an empty info string. This keeps it from working against the standard protobuf-lite runtime, so it cannot reliably be parsed, built or registered like the other messages being moved over. PurchaseResult should be a regular GeneratedMessageLite message that the standard runtime can parse and serialize with its existing fields, and it should match the sibling message classes.

Today PurchaseResult extends y_2 and holds its parser in a volatile a1_2 field. It overrides f(int), passes the int through ArrayUtils.getNumber, and switches on the result. Case 2 builds an e1_2 from DEFAULT_INSTANCE, an empty string and the field-name array that starts with bitField0_, isSuccessful_ and reason_. Case 6 lazily creates an x_2 parser under double-checked locking, and the static block registers the default instance through y_2.o. What these classes do is unclear. The stock runtime expects GeneratedMessageLite, Parser, dynamicMethod(MethodToInvoke, Object, Object), newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance, so the class needs to be moved onto those.

I keep the switch as it is and dispatch on number.ordinal(). That way cases 0 through 6 keep their current returns: the memoized byte 1, null, message info, new instance, builder, default instance and parser. I do not bring back an int-mapping helper, because that would mean checking that ArrayUtils.getNumber lines up with the enum order. The ordinal is the order the runtime itself defines. The ArrayUtils import is probably left unused afterwards, so it still needs a look.

Case 2 is the real edge. The runtime builds its schema from the info string, and an empty string cannot describe fields 1, 2, 4, 5 and 6 or the bitField0_ presence bits. So for this message I supply the encoded info string the runtime needs, matched to the existing objects array. I keep the array order unchanged because the string indexes into it. Some sibling messages, such as Banner and PlanChangeRequest, still pass an empty string in their newMessageInfo calls and probably need the same treatment later. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and the double-checked locking stays.

The other message classes are getting the same migration, and any callers that used y_2-specific methods on PurchaseResult will need checking. A test should build a PurchaseResult with isSuccessful, reason, a purchase success token, existing subscription account info and a purchase error code set. It should serialize it and parse it back through the parser, then assert that every field survives. It should also check that getDefaultInstance returns the registered instance and that the parser is the same object on repeated calls.